The QR code payment screen's barcode gate compares the latest payment result against an initial result of an unrelated type, and it probably stops compiling as the shared Result type is tightened. The gate has to stay typed to payment results and keep its behaviour: accept a barcode only before any result or after a failure.

Today `lockSubject` gets its type from `Result.initial<OrderPaymentResult>()`. The filter on `onBarcodeSubject` then checks the latest value against `Result.initial<String>()`, and matches errors with `Result.Error<*>`. Comparing a payment result to a String-typed initial only works if equality ignores the type argument. With Result being reworked elsewhere (non-null type arguments such as `Result<Session>`), that mismatch is probably rejected now. I declare the subject as `BehaviorSubject<Result<OrderPaymentResult>>` and seed it with `Result.initial()`. In the filter I compare with a plain `Result.initial()` and use `is Result.Error`, so both take their type from `it.second`.

I am not changing the gate's logic, which is still initial-or-error, and the barcode must not be empty. Whether `initial()` equality still holds depends on how Result implements it, and I still need to check that. A test should pin down four cases. The first non-empty barcode passes. An empty one is dropped. After an error a new barcode passes. After a success or loading result it is blocked.